The diabetes calendar header row no longer builds against its base class. The base now exposes the data item as a property and passes nullable payloads to bindViewHolder. The header should build again and still show the item's title exactly as it does today.

Right now DiabetesCalendarHeaderItem keeps the data item in a private constructor field, exposes it through an overridden getItem(), and reads getItem().title when binding. The base class DiabetesCalendarBaseItem now probably declares the item as an overridable property, so a getItem() override clashes with the property's getter. The bindViewHolder override also declares non-null payloads where the parent signature is nullable. The fix I prefer is to turn the constructor parameter into "override val item", drop the hand-written getter, read item.title directly, and accept MutableList<Any>?. I could rename the private field and keep a property override that forwards to it, but that only adds a second name for the same value.

The sibling items need the same treatment: DiabetesCalendarItem for item and type, and DiabetesCalendarExpandableItem with its narrower ExpandableDiabetesDataItem. One risk needs a look. If the base class reads item during its own initialisation, the overridden property is not yet assigned at that point. A test should check that binding sets the title from item.title and that a null payloads list does not fail.